On the record screen, the temperature and humidity charts each show a start and end date for the selected range (day, week, month, year). The fragment tracks the selected range and reads the range reported back by the chart as bare numbers 0 to 3, while the chart view defines its own range type constants (`Type_day`, `Type_week`, `Type_month`, `Type_year`). Nothing ties the two together, so if they ever differ the date labels quietly stop updating or show the wrong span. The fragment should always follow the chart's own definition of each range.

The fragment keeps a `type` field that starts at 0 and is set to 0, 1, 2 or 3 in the tab-selected handler, one value per tab position. Two section listeners, one for temperature and one for humidity, switch on a type value with cases 0 to 3. For day, week and month they show `startTime` and a second date 86400000, 604800000 or 2592000000 ms earlier plus 1000 ms. For year they show `startTime` and `endTime` as year-month. The humidity `onSection(int type, long startTime, long endTime)` switches on its own parameter, so the value comes from `GraphLineSlideNewView`. The temperature switch probably does too, but I need to check whether it reads the parameter or the field.

That is the problem. The chart reports its range using its own `Type_*` constants, but the fragment compares against literals it picked itself. The field comment "1周，2月，3年" even suggests a numbering where week is 1, which fits the literals only if day is 0. If the chart's constants differ from 0 to 3, or are renumbered later, no case matches and the labels are never set. Nothing reports the error. Even if the values match today, that match is luck and not a contract.

I will replace the literals with `GraphLineSlideNewView.Type_day`, `Type_week`, `Type_month` and `Type_year` everywhere the fragment deals with the range type: the field's starting value, the four assignments in the tab handler, and the case labels in both listeners. I could add a mapping method or keep local constants in the fragment, but that just creates a second copy of the same fact. The view already owns the definition, so the fragment should refer to it directly. For the case labels to compile, the constants must be static final ints that are compile-time constants. I need to confirm that in the view.

Some things stay tied to tab position and should stay that way. `lineHashMap.get(1)`, `get(2)` and `get(3)` look up chart data by tab index, not by range type, so I leave those keys alone. The `maxMun` values (720, 504, 360, 730) also stay per tab. I also need to look at whether the `type` field is passed into the chart anywhere, for example through `setLineBeans`. If it is, the chart now receives its own constant, which is correct. If some other code compares the field against literals, it needs the same treatment. The trailing field comment becomes slightly stale, but it does no harm.

A few edge cases are worth noting. The month range uses 2592000000L, which is above Integer.MAX_VALUE, so the long suffix must stay. The year branch uses `endTime`, while the other three derive the second date from `startTime`. I keep that asymmetry as it is because it is outside this task. Before any tab is picked, the field now starts at the day constant, which fits tab 0 being day.

A test should feed each `Type_*` value into both section callbacks with a fixed `startTime` and `endTime`. For day, it should check that the labels show `startTime` and `startTime` − 86400000 + 1000. For week and month it should check the matching offsets, and for year it should check both ends formatted as year-month. A second check should select each of the four tabs and confirm the field holds the matching chart constant. That way, a later renumbering in the view still produces correct labels.